On the habit detail page, the reminder row does not work. Tapping its time should open a time picker that starts at the current time when no reminder exists, or at the reminder's saved hour and minute when one does. The picked time should be saved as the habit's reminder. Switching the reminder on should schedule its notification, and switching it off should cancel it. Without this, users cannot set or change a reminder from the habit's own page.

Today the branch in RoutingClickListener that handles kind 18 sits inside a comment, so it is dead code. In that kind, the HabitDetailPage arrives as payload and the Reminder as owner. The branch also still calls helpers with unclear names: b7.i_2.f and .e for the null checks, g0 to show the dialog, and q() for the fragment manager. The related pieces elsewhere are commented out in the same way. These are HabitDetailClickListener's default branch for a page with no reminder, case 14 in CallbackRouter, case 1 in CheckedChangeListener (the on/off switch), and ClickHandler case 4 for reminder rows. I want to enable all of them together, because enabling only one would leave the flow broken. I'll rewrite them against the real APIs: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, DialogFragment.show, getParentFragmentManager, Function2, getBindingAdapterPosition, viewModel.getHabit(), and WorkManager.cancelWorkById. I'd rather not keep thin wrappers with unclear names around.

Some edge cases matter. The picker takes the reminder's hour and minute, but the seconds and nanoseconds come from now(). Reminder ids must be UUID strings, or UUID.fromString fails when scheduling or cancelling. The switch should only work once the page has loaded. A test should pin down the full flow. It taps time_view with no reminder present, finds the "timePicker" dialog in the nav host's child fragment manager, and sets 7:45. It then expects one t_reminder row with enable = 0. After toggling habit_switch, it expects enable = 1 and the WorkManager request under that id to be ENQUEUED.